In the bottom outside tab, the home tab's click handler reads its button data from the list the caller passed in, while selectButton reads from the tab's own copy. If the caller later changes its list, tapping home can act on stale or wrong data. Both should use one source.

Today the method that takes the new buttons clears mButtonActionList, copies the incoming buttons into it, and then calls setButtonData with the caller's original list. setButtonData loads the first button's icon and name, and its mLlHomeTab click listener keeps a reference to whatever list it received. The caller still owns that list, so if it is cleared or edited afterwards, the listener works from different data than selectButton, which reads mButtonActionList. The comment in setButtonData even points out this split.

The simplest fix is to pass mButtonActionList into setButtonData, so the listener and selectButton share the internal copy. I could make the listener read the field directly instead, but passing the copy keeps setButtonData's signature and body as they are. I also need to update the comment. A test should change the caller's list after setting it, then click the home tab and check that it uses the original first button.